Trade-type checks across the trading screens compare against bare numbers 1, 2, 3 and 4: normal securities, futures, margin and option accounts. In the password-change screen, for instance, the branch that handles a margin reply reads "tradeType == 3", so a reader has to already know the mapping. It is easy to mistype and hard to search. I want every such comparison to use the trade type's name instead of its number, with the same values and unchanged behaviour, so the code explains itself and stays consistent across the app.

In the password activity, the `tradeType` field is a plain int. It starts at 1, is reset to 1 in `onCreate`, and is then overwritten with the current session's trade type id when a session exists. The response handler picks a packet class by pairing that int with the function id. Type 1 with fid 201 parses a `ModifyPacket`, and type 1 with 28018 parses an `OtherChangePasswordPacket`. Type 2 with 28018 uses `FutsModifyClientPasswdPacket`, type 3 with 201 uses `MarginChangeUserPwdPacket`, and type 4 with 201 uses `OptionChangeUserPwdPacket`. Building the password-type list also branches on 3 and 4: margin adds fixed captions gated by config items, and option pulls captions from the "option" config. The logic works, but nothing in the code ties 1 to normal, 2 to futures, 3 to margin or 4 to option. Only the surrounding comments hint at it.

The same numbers show up elsewhere. They appear in `Session.isTradeTypeOne` through `isTradeTypeFour`, in the `LoginActivity` packet selection and its handler, and in the general-query screen that chooses `systemNo`. The meaning is duplicated in many places without a single definition. I want one named definition per id, placed on the `TradeType` model itself, because every id these checks compare comes from `TradeType.getId()`. That keeps the name next to the thing it names.

I can think of two other approaches. One is to switch to the `Session.isTradeTypeX()` helpers. This screen copies the id into an int field and defaults it when there is no session, so the helpers would not cover that fallback, and their names are still numeric. The other is to turn the trade type into an enum. That would change what `getId()` returns and ripple through every caller and any code that builds `TradeType` from configuration. Plain int constants keep every comparison's type and value the same. As compile-time constants, they would also still work in a `switch` if someone later wants one.

The edge cases are all about keeping values identical. Each constant must equal exactly the number it replaces, or the packet branches will silently stop matching and the user gets no feedback beyond the dismissed dialog. The no-session default must remain the normal type. The existing comments still say "type 1" and "type 4", and they stay correct as long as the values hold. The `TradeType` import is needed in this file and in the general-query activity.

Beyond this file, the same substitution belongs in `Session`'s four predicates, in `LoginActivity`'s packet creation, population and login-send branches, in its handler's futures and reserved-info checks, and in the general-query `systemNo` selection. Other screens probably compare against these numbers too and still need a look. A search for `getId()` comparisons and int `tradeType` fields should find them.

A test should pin the mapping itself: the normal, futures, margin and option constants equal 1, 2, 3 and 4. It should also check that each `Session.isTradeTypeX` returns true only for its id and false when no trade type is set. For the password screen, it should confirm the default type when no session exists. It should also check that the margin and option paths still produce the same password-type names as before. Each trade type paired with its function id should still reach the same packet class.